The movie-details fragments and their network tasks are hard to read. Parameters are single letters such as `a`, `d` and `l`. Locals use underscores (`conn_to_url`, `response_buffer`), and the inflated view is misspelled `roothView`. Throwaway temporaries exist only to call `execute` or `setAdapter` once. I want clear, conventional names and direct calls across these files, with no change in behaviour, so the code is easier to maintain.

In VideoListFragment the constructor takes `MovieDetailsPagerAdapter a` and never stores it. The inflated root view is called `roothView` in several places: the lookups for `loadingText`, `videoList` and the AdView, and the return. The search is started through a local `vst` that is used only to call `execute`. I'll rename the parameter to `pager` and the view to `rootView`. I'll also chain `new VideoSearchTask(VideoListFragment.this).execute(...)` directly. The request string, the ad call and the lookup order all stay exactly as they are.

The same clean-up goes across the related classes. ReviewFragment, CastFragment and MovieFragment get `this.field = field` constructors. CastFragment's stored adapter becomes `pager`. The single-use StringBuilders become plain strings, and adapters are passed straight to `setAdapter`. VideoSearchTask gets camelCase locals. In MovieInfoFrag the field and constructor parameter `extractUrl` becomes `email`, and the `requestAgent` local is inlined. Any callers that depend on that parameter still need checking against the new name. These renames are meant to change nothing at run time. Field shadowing is the one risk: if I write `movieId = movieId` instead of `this.movieId = movieId`, the field silently stays unset. A test should therefore check that each fragment still stores its constructor arguments, that the request URLs it builds are unchanged, and that the list gets populated after the task returns.